Several bottom-sheet style dialogs each carry their own copy of the same plumbing: generate-failed, network error, confirm delete and logout. Each one pins itself to the bottom at full width with a transparent background and the shared animation. Each posts a true/false answer as a fragment result and then dismisses. The copies have already drifted in small ways, and any fix or tweak has to be made four times. I'd like that common behaviour to live in one place, with each dialog keeping its own layout, keys and buttons. What users see and the results callers receive must not change.

Right now GenerateFailedDialog extends BaseDialogFragment directly. In onStart it sets decor-fits-system-windows off and a transparent status bar. In the same block it sets window gravity to BOTTOM, width MATCH_PARENT, height WRAP_CONTENT and a transparent ColorDrawable background. onViewCreated applies R.style.animate_dialog, loadData is empty, and a private sendResult posts REQUEST_KEY/RESULT_KEY and calls dismissAllowingStateLoss. NetworkErrorDialog is an almost line-for-line twin, and ConfirmDeleteDialog and LogoutDialog repeat the window and animation code using WindowManager.LayoutParams. Those two also inline the setFragmentResult calls in their click listeners.

I'll pull this into an abstract BottomChoiceDialog that extends BaseDialogFragment and takes requestKey and resultKey in its constructor. It owns the empty loadData, a protected sendChoice(Boolean), the bottom/full-width/transparent window setup in onStart, and the animation in onViewCreated. A base class fits better than an extension helper because the overrides of onStart and onViewCreated are themselves the duplication. Each subclass passes its own companion REQUEST_KEY and RESULT_KEY. Using the companion constants in the superclass constructor call is fine because they are const. GenerateFailedDialog keeps its onStart override, and it already calls super first. That way the window layout runs in the base, and then the subclass adds the system-bar tweaks. The click handlers switch to sendChoice, and the throttle check on retry stays.

Behaviour has to be identical. Close still posts false in the error dialogs. In ConfirmDeleteDialog and LogoutDialog, close still only dismisses and posts nothing. The now-unused imports go. A test should check that retry and close post the right boolean under each dialog's own key, and that each dialog still dismisses afterwards. It should also confirm the window still sits at the bottom, full width, with a transparent background.